Some fragment subclasses, probably in other parts of the app, expect the shared toolbar title text view in BaseFragment to be reachable under the name `titleView` rather than `tvTitle`. Today it is only available as `tvTitle`, so that code can't reach the title. Both names should refer to the same title view.

Right now BaseFragment looks up the header views in its view setup: `tvLeft`, `ivLeft`, `tvTitle`, `flRight` and `tvRight`, each via `findViewById`. Only `tvTitle` holds the title, and it is protected. Other code that is changing alongside this class probably refers to the title as `titleView`, and that field doesn't exist in the base class. I could rename `tvTitle`, but that would break every subclass that already uses it. Instead I'll add a second protected `TextView titleView` and assign it the same reference right after `tvTitle` is found, so both names point to one view.

If a layout has no `R.id.tv_title`, both fields end up null together, which keeps current behavior. A test should check that after the view is set up, `titleView` and `tvTitle` are the same instance. I also still need to look at which subclasses read `titleView`.